The close button in the planner screen is hard-cast to MaterialButton just to attach a click listener. That ties the code to one widget class, adds an unneeded import, and will crash if the ivClose view in the shared toolbar is ever a different widget. Setting the listener should work for any view type.

In PlanificadorFragment.onCreateView, the ivClose view is found and cast to MaterialButton before setOnClickListener is called on it. setOnClickListener is defined on View, and findViewById already returns a View. So the cast does nothing except cause a ClassCastException if the layout's close control is an ImageButton or another widget. It is also the only reason the MaterialButton import is there. I am dropping the cast and calling setOnClickListener directly on the result of findViewById, then removing the import. The back behaviour through requireActivity().onBackPressed() stays exactly as it is.

Other fragments, such as DatosPedidoFragment, BonifListFragment and DialogAddCarrito2Fragment, have the same ivClose cast or redundant findViewById casts. They should get the same cleanup for consistency. A test should inflate the fragment and confirm that tapping ivClose still triggers back navigation whatever widget backs that id.